Several branches of DispatchLambda's `when` dispatch use local variable names that mislead readers. In the alignment branches, 11 and 12, an `IntSize` is called `measurable`. In branch 13, the row measure policy is held in a one-letter `h`. In branch 14, the `Composer` is called `l`. Anyone reading or maintaining this dispatcher has to re-derive what each value is. The names should say what the values actually are, and behaviour must stay exactly the same.

In branches 11 and 12, `p1` is cast to `IntSize`. Its `packedValue` is passed to `Alignment.align`, or its upper 32 bits are passed to `Alignment.Horizontal.align`, together with the `Constraints` from `p2`. Calling that value `measurable` suggests a `Measurable` layout child, which it is not; it is a size. In the row-building branch, `h` holds the result of `rowMeasurePolicy(...)`, and that result is then handed to `d_2.T` with `NodeSet.Measure`. In branch 14, `l` is the `Composer` used for the skipping check and for `ContentHolder.content`. None of these names tell the reader anything, and one of them actively misleads.

I'm renaming them to `size`, `measurePolicy` and `composer`. These match how the values are used and the vocabulary already in the surrounding code, such as `constraints` and `localCompositeKeyHash`. I could also rename the `when` cases or `d_2.T`, but both are called from elsewhere and their meaning is unclear. Changing them would widen the scope beyond local readability, so I leave them alone. In branch 14, `composer` doesn't clash with anything, because each branch has its own block scope. The row branch already uses a local called `composer`, which shows the name is fine within a branch.

Everything stays local, so no other code needs to change. Casts, bit shifts, the `and 3 == 2` skip check and the argument order all stay identical. No new test is needed. Existing tests that exercise alignment offsets, row layout and content skipping should still pass. If anything, a test should pin down that branch 12 still produces an offset with a zero y component and the horizontal alignment applied to the width.